In WayiLibManager, some names no longer match what they hold. The Google social login keeps the Google project ID in a variable named after a Facebook app ID. `bindEasyRegisterUserInfo` takes a parameter `noreg_tokenx`, and its javadoc uses the same odd name. This misleads anyone reading or maintaining the login and binding paths. The names should say what the values are, with no change in behaviour.

In the Google login method, `socialType` is set to "google". The local `FBAppId` holds the placeholder "YOUR_GOOGLE_PROJECT_ID" and is passed to `LoginApi.loginWithSocial` inside the `getTimestamp` callback. The name was probably copied from the Facebook path. A reader could think the Facebook app ID is being sent on a Google login. I'm renaming it to `googleProjectId` and not moving it into a shared constant or config. The value is still a placeholder, so changing where it lives is a separate decision. The reference inside the anonymous listener also has to be updated. That works because it is effectively final either way.

In `bindEasyRegisterUserInfo`, the `noreg_tokenx` parameter is passed straight into `RegisterApi.bindNoregId`. It is the noreg token, and the trailing x has no clear meaning. I'll rename it to `noreg_token` and fix the `@param` tag to match. Java parameter names are not part of call sites, so callers are unaffected. Nothing in behaviour changes, so the test is simply that the project compiles and the Google login and noreg binding calls still pass the same values.